In the audio player screen, the timer that blinks the current-time counter while playback is paused is named as if it were a progress updater. Worse, the method called "start" actually stops the timer and the one called "stop" starts it. Anyone reading the receiver's state handling gets the wrong picture. The names should say what the code does, consistently across the audio activities, with no change in behavior.

The field progressUpdater is a PeriodicTimer built around BlinkRunnable59859, so it drives the blink of the time counter and has nothing to do with seek progress, which seekUpdater handles. startProgressUpdater calls progressUpdater.stop() and sets timeCurrentView visible. stopProgressUpdater calls start(). The receiver calls "start" for Preparing, Playing and Stopped and "stop" for Paused. So the behavior is right: the counter blinks only while paused. The names just say the opposite. I could swap the method bodies to match the current names, but then every call site in the receiver would be wrong. Renaming keeps the behavior and makes the calls read correctly. The field becomes blinkTimer, the methods become stopBlinking and startBlinking, and onDestroy stops blinkTimer.

The callers in the receiver swap names one for one. Preparing, Playing and Stopped call stopBlinking, and Paused calls startBlinking. The sibling audio activities use the same pattern under other names, so I'm renaming those too for consistency. That includes their comments and their static helpers. The null guard stays as it is, so stopBlinking still does nothing until timeCurrentView has been found. A test should check that pausing starts the blink timer, and that playing, preparing or stopping stops it and leaves the counter visible.